The favourites DAO has a method called getPlaylistDao that actually returns the current account. Its name suggests it returns a DAO, which misleads anyone reading the activities and tests that load the signed-in account. Callers should use a name that says what they get, and the misleading alias should go.

In VodListActivity, both doInBackground blocks set connectionInfo from getFavoriteDao().getPlaylistDao(). The value is then used as an account: connectionInfo.getId() is passed to FavoritesStore.getCategories. In WatchlistDao, getPlaylistDao is only a default method that returns getCurrentAccount(), and getCurrentAccount is already reachable on the same DAO. So the alias adds nothing, and its name hides that the result is an Account. I'll call getCurrentAccount directly and delete the alias instead of renaming it. A rename would leave two names for one thing, and the existing one is already clear.

Behaviour shouldn't change, because the alias just delegates. Once the default is gone, every caller has to move over or the build breaks. That includes CatchupActivity, RefreshNowFragment, MovieInfoActivity, CatchupTest and MoviesTest, and I should search the project for any others. The existing movie and catchup tests read the account through getPlaylistDao too, so they need the same one-line change and should then keep passing. A successful compile plus a green run of those tests is the check.